The reminder list screen and the data helpers behind it use names that say the wrong thing. The field that holds the month-day-year date picked for the custom-date filter is called `searchQuery`, but it never holds search text. A permission-request launcher has the generic name `activityLauncher`. The `ViewUtils` loaders that filter by a user's relationship are named after "Kind" or "Type". Similar mismatches exist in the reminder-creation, date-calculator and greeting-card screens. Please rename these so each name matches what it holds or filters on, with no change in behaviour. Accurate names make the filter code easier to read and check.

In `SetReminderActivity`, the list refresh clears `reminders` and then picks one `ViewUtils` loader from a long if/else chain. The choice depends on `tabFilter` (event type), the current filter mode (0 to 3) and `categoryFilter`. When the mode is 3, the chain passes `searchQuery` as the date string. The field's own comment already says it is a month-day-year date and not search-box text. The name invites the wrong reading, so I'll call it `selectedDate`. That matches the parameter name the `ViewUtils` date loaders already use. The comment above `reminders.clear()` that mentions a null value for this field needs the same rename.

The loaders themselves mislead in the same way. `loadUserDataByKind`, `loadUserDataByTypeAndKind`, `loadUserDataByDateAndKind`, `loadUserDataByDateTypeKind`, `loadUserDataExcludingDateAndKind` and `loadUserDataExcludingDateTypeKind` all take a parameter named `relationship`. I'll replace "Kind" with "Relationship" in each name. In the celeb loaders, `loadActorsByType` really filters on `favourite`, and `loadActorsByTypeAndName` filters on favourite and occupation. They should be named for those fields. I'm renaming rather than adding new wrappers because the old names would stay as traps, and nothing needs the old behaviour kept separate.

The launchers also need attention. The activity registers two `RequestMultiplePermissions` launchers. One is `permissionLauncher` and the other is the vaguely named `activityLauncher`, whose result goes to `LauncherResultCallback(this, 15)`. I'll call the second one `createPermissionLauncher`. It probably gates opening the create-reminder flow, and I'll confirm that where it is launched. In `ReminderCreationActivity`, `categoryPosition`, `description` and `repeatPosition` are loaded from `user.relationship`, `user.userPhone` and `user.eventType`. They become `relationship`, `phone` and `eventType`, and the comment naming them changes too. Three of its four launchers are named against their contracts. `cameraLauncher` and `fileChooserLauncher` are permission requests, and `permissionLauncher` is a `StartActivityForResult`. They get names that match their contracts, and the same goes for the launchers in `DateCalcActivity` and `GreetingCardsActivity`.

The main risk in a rename like this is argument order, not the names. `loadUserDataByDateTypeRelationship` takes relationship, then event type, then date. `loadUserDataExcludingDateTypeRelationship` takes event type, then relationship, then date. The call sites pass `categoryFilter, currentTab` to the first and `tabFilter, categoryFilter` to the second. I must keep every argument exactly where it is. This is a rename only, not a chance to "fix" the ordering. The null checks stay as they are. A mode of 3 with a null `selectedDate`, or a mode outside 0..3, still leaves the list empty.

These are public fields and public static methods, so every reference elsewhere has to follow. That includes the date-picker callback that probably writes the chosen date into the field, the result callbacks, and any other screens that call the `ViewUtils` loaders. The compiler will flag missed Java references. I still need to search for any reflective or string-based uses, which it would not catch.

A test should show that for each combination of tab, filter mode and category, the list holds the same users as before. The cases that matter most are mode 3 with a chosen date (with and without a category and type), mode 3 with a null date giving an empty list, and the two three-argument loaders returning the right users, which would catch swapped arguments. For the creation screen, editing an existing user should still prefill the relationship, phone and event type correctly.